The date parsing and formatting helpers (pattern formatting and parsing, ISO date-time parsing) are currently bundled into DateFormatter with unrelated code. I want them in their own focused helper, with every caller using it and the behaviour kept exactly as it is.

In this DTO, getLastCheckedFormatted parses updatedAt with DateFormatter.parseIsoDateTime(it, true). It then builds a label from the hour count alone, so 47 hours reads as "1" with the singular day label. The parsing helpers now get a dedicated class, DateHelpers, in app.ui4, with the same static methods and signatures. So here I only change the import and the one call site. I keep the keepZone argument as true, so the label logic is untouched. I prefer moving callers over leaving DateFormatter as a forwarding layer because a forwarding layer would keep the tangle alive. The sibling DTOs, SimpleStringDate and the date picker listeners get the same swap.

Whether DateFormatter keeps other members, or can be deleted, still needs a look across the rest of the project. Any remaining references must be moved over or the build breaks. A test should pin down that parseIsoDateTime still ignores fractional seconds, still returns null for unparseable input, and that the 47-hour case still yields "1" with the singular day label.